The screenshots captured by the more-menu tests carry an "h18-" prefix, for example "h18-more-free", "h18-more-syncing" and "h18-more-items". The prefix is unclear and out of step with plain descriptive names. The wanted outcome is screenshot names that describe only the screen state ("more-free", "more-syncing", "more-items"), so the saved images are easy to find and compare between runs.

The more-menu tests call screenshot(home, ...) at three points. One is the free-membership view, taken once the packageUrl preference is set. One is the "Syncing..." state in the moreScreen fragment's list. One is the full item list, taken after consultationUrl arrives. Each name starts with "h18-", which tells a reader nothing about what the image shows and probably ties the files to some grouping that no longer fits. I am dropping the prefix and keeping the descriptive part unchanged. That is simpler than adding a per-class prefix, and the names stay readable on their own.

Only the name strings change. The waits, the assertions on the client name and membership text, and the sync checks stay as they are. Anything outside this class that looks for screenshot files by the old names still needs a check, such as a collection script, a golden-image directory or other tests that use the same prefix. Those other files probably change too, so the naming stays consistent. I should also make sure the new names do not clash with screenshots from other test classes, since "more-" is fairly generic. No new assertion is needed. The tests just need to keep passing and write files under the new names.